Two problems show up when talking to the Archer shifter. The saved-wheel-flag setting never reaches the device, because the app looks for it under an identifier that does not match the one the firmware exposes. Connecting to a shifter again, after a retry or a new pick from the list, also leaves the earlier Bluetooth client open. Stale clients can then pile up and compete for the link. Both should work reliably: the flag should be read and written, and only one client should be live.

The SavedWheelFlag UUID appears in two places: in versionUUIDMap under version "1", and in the EnumArcherUUID-to-ArcherUUIDInfo table. In both it is "0001A020-8086-B4C2-7CF5-B4FC00000000". Every neighbouring entry, MotionThreshold included, ends in "-8808-6B4C-27CF-5B4FC0000000". This one has the hex digits shifted one place, so a lookup for it probably finds no characteristic. I'll change it to "0001A020-8808-6B4C-27CF-5B4FC0000000" in both places, because a fix in only one would leave the version map and the type table out of step. A test should read and write SavedWheelFlag against the simulated shifter and check the value lands.

In the connect path, when deviceMap has the name, the code calls curArcher.device.connectGatt(mContext, false, this) and discards the BluetoothGatt it returns. Nothing can then close that client. A second connect opens another client while the first, whether connected or still pending, keeps delivering callbacks to this object. I'll keep the returned client in mBluetoothGatt and close whatever client is already there before connecting. Closing it, not just disconnecting, frees the client slot and stops its callbacks. I still need to look at where else mBluetoothGatt is assigned, for example from onConnectionStateChange or the disconnect path. If one of those also stores or closes it, this code could end up closing the client twice or holding the wrong one. A test should connect twice and check that only one client is live afterwards.